Reading a nested value by path sometimes returns the wrong value. If an object on the way is missing, or is not an object, the lookup carries on and can pick up a same-named key from a higher level. It should return an empty string instead. Without that, account screens can show values taken from the wrong place.

Json.getString walks the keys in turn. Every key but the last should name an object, and the last one names the string. Its doc says that a missing key does not stop the walk, so later keys are looked up in the last object reached. That means {"left":"1"} asked for balance/left gives "1" from the top level instead of "". When "balance" is a number, getJSONObject probably throws, the catch only prints the stack trace, and the walk carries on against the outer object with the same result. My fix is to clear the current object to null when an intermediate key is missing and in the JSONException catch. After that no later key can be found, and the method returns its empty default. I also need to update the doc comment to match.

I'm putting the test in AccountTest, because the balance screen reads these paths. It should pin three cases. A real nested path returns "980.00". An empty intermediate object gives "" even though the top level has a same-named "left". A non-object intermediate value (a number) also gives "". Empty keys still return "".